The tax template tests can't easily set up stored templates of a given type and scene with field rows, or adjust fields on records they already saved. New tests for the export-template picker and the import/export template list need this so their setup stays short and readable.

The fixture class already offers a generic save helper and builders such as taxItem, which store enabled, audited records. There is nothing yet for sitbs_taxtemplate, though. A template needs templatetype, scene and an entryentity collection, and each row in it needs fieldkey and taxdisplayname. The saved record also often needs a later tweak, such as setting taxcategory, enable or issyspreset. I'll add a template builder that takes number, type, scene and varargs field keys. It uses the number as the name too, adds one row per key, and reuses the key as the display name. Tests can then call it with no keys at all.

Tweaks don't belong in the builder's signature. So I'll add a generic update helper that loads an entity by primary key, applies name/value pairs, and saves. Other fields like the tax category can then be set after creation without an explosion of overloads. The pairs are read two at a time and the names are cast to String, so an odd-length argument list would fail. Callers must pass them in pairs.

The tests should pin down three things. Only enabled templates of the scene show in the picker's taxtemplate lookup. The list opens preset rows in view mode. Copy produces the expected name.